In the meal plan screen, loading the plan list overwrites the data for today's plan, because both are kept in the same list. After the list loads, anything that relies on today's plans probably shows or acts on the wrong entries. Also, when fetching details for the first plan fails or returns an error code, the screen still marks that plan as expanded and fills it with whatever came back, and the user gets no message. Today's plans and the plan list should stay independent. A failed detail load should show the error instead of a broken expanded row.

Right now `getData`, on success, calls `getNetWork(empty, 10005)` and then clears `todayPlanBeans` and refills it with the plan list from the response. It then calls `getDataDetails(0, null)`. That method reads the id from `todayPlanBeans.get(position)` and, in the callback, builds a `MealpListBeanAdapter` over `todayPlanBeans`. `deletePlan` also indexes `todayPlanBeans` by the clicked position. So one field holds two meanings. Its name, and the separate `MealpBeanAdapter adapter` field, suggest it is meant for today's plan. The plan-list load wipes that data. I still need to check the other uses of `todayPlanBeans` in the fragment to confirm which code reads it as today's plan.

The fix I prefer is a dedicated `planBeans` list, initialised empty, for the plan list. `getData` replaces it with a new `ArrayList` built from `response.getData()` instead of touching `todayPlanBeans`. `getDataDetails`, `deletePlan` and the list adapter construction all switch to `planBeans`, so the positions from row clicks line up with the list the adapter shows. Reassigning rather than clearing in place is fine here, because `listBeanAdapter` is created fresh over the current `planBeans` each time the details callback runs with a null view. I could instead keep one list and reload today's plan after every list load. That would still leave a window where the wrong data sits in the field, and it would cost another request.

In the null-view branch the callback currently always expands item 0 and sets its items from `response.getData()`, whatever the status. I want to treat it as success only when `statusCode == 200` and `getMessageCode() == 906`. Only when that holds and the data is non-null do I open item 0 and attach the items. If it does not hold, I show `tip(ErrorCode.show(response.getMessageCode()))`. In every case the adapter is still set on `ry_pending` and notified, so the list itself appears even if the first plan's details fail. One edge case still needs a look: `planBeans.get(0)` assumes the list is non-empty. I need to confirm that the early `return` before `getNetWork(empty, 10005)` covers an empty response.

A test should load today's plan and then the plan list, and check that today's data is unchanged. Deleting or expanding a row by position should send the id from the plan list. A details response with an error code should show the tip and leave item 0 collapsed with no items, while the list still renders.